The admin discriminator opens each candidate jar to look for its service descriptor and never closes it. When many jars are scanned, file handles leak, and on some platforms the jars stay locked. Each jar it inspects should be released once checked.

Right now identifyJarFile builds a JarFile inside the try block and reads the service entry from it. It sets isPassed, returns, and the JarFile is simply dropped. An IOException is printed and swallowed, but the handle is never closed on either path. The JarFile is local to the try block, so no finally can see it. I'll declare it as null before the try, assign it inside, and close it in a finally, guarded by a null check because the constructor itself may throw. A failure while closing is swallowed so the discrimination result isn't affected. This matches the handling I'm giving the same jar-reading code in AdminParser.

Try-with-resources would be tidier, but the surrounding code uses the older style, so it probably targets an older Java level. That needs a check, so I'm staying consistent. A test should confirm that the jar can be deleted or reopened right after identification. It should also check that a missing or corrupt file still returns false.